The `decrypt` method in `ReadKeyBlob` has to deal with checked exceptions other than `PKCS11Exception` coming from the code it calls. It should keep its current signature, declaring only `PKCS11Exception`, so existing callers need no changes. Those other exceptions must still reach callers unchanged, not be swallowed or wrapped.

Right now `decrypt(byte[] encSessionKey)` declares only `PKCS11Exception`. It logs through `INISAFECore.CoreLogger` and Base64-encodes the incoming session key for the log line. Some of what the body relies on probably throws a checked exception beyond `PKCS11Exception`, so the method either will not compile or needs an awkward local catch. I could widen the `throws` clause, but that spreads to every caller. Wrapping in a `RuntimeException` changes the exception type and hides the cause. Catching and logging would silently return nothing useful. Lombok's `@SneakyThrows` rethrows the original exception as is, with no new declaration, so I'll put it on the method and import `lombok.SneakyThrows`.

I still need to confirm that Lombok is on the compile path with annotation processing enabled for this module. I also need to check how callers handle failure. Code catching `PKCS11Exception` keeps working. Any other checked exception will now escape undeclared, so only a broad `catch (Exception)` or `catch (Throwable)` will see it. A test should cover two cases. A failing decrypt must surface the original exception type and message unchanged. A valid encrypted session key must still decrypt to the same bytes as before.